Several data-binding classes hard-code variable ids, such as 49 for the model and 101 for the view model, in setVariable and notifyPropertyChanged. If the binding id table is renumbered, these classes silently stop matching, so setting a variable fails or notifies the wrong property. They should follow the real ids.

In this price alert flight details binding, setVariable compares the incoming id to the literal 49 before calling setModel with the TransitLegViewModel, and setModel calls notifyPropertyChanged(49). The comment right above even says 49 must equal the id passed to notifyPropertyChanged. Nothing guarantees that 49 is what the binding id table assigns to "model", and the table can change whenever variables are added across the project. I'll reference BR.model from com.pelratra.android.BR in both places, which needs a new import. That keeps the comparison and the notification tied to the same constant. Hard-coding a newer number would only fix it until the next renumbering.

The same fix applies to the sibling bindings: the 49 literals become BR.model, and the 101 literals become BR.viewModel. The files that lack the import get it. A test should check that setVariable(BR.model, model) returns true and sets the model, that other ids return false, and that observers receive BR.model.